On the company QR-code page, a company with no poster picture gets the "请上传海报图片~" refusal when it taps share. That works, but there is no way to get past it. Picking a picture from the album through the add button should show the poster on the page, and sharing should then open the poster dialog.

Today the test sets compXxiangImg to empty, opens the QR code, taps tv_share_img and checks only for the "请上传海报图片~" toast. Nothing covers the way out: tapping rl_add, choosing 相册, agreeing with tv_agree, and the album and then the crop screen handing back a picture. I'm reworking this test to follow the whole path. The crop should give a square. After it, img_xx should be visible with a drawable set, and sharing should no longer refuse and should show img_close, the poster dialog. The picked picture probably also has to be kept as the page's poster state, so that the share check sees it. Otherwise the refusal would still fire.

For the test I write a real 400×300 JPEG into the cache dir and offer it through hand.photo, the same way the OCR test does. A single hand.answer(true) answers both the album and the crop screen. The first check takes the log, so the second check only sees the toasts since then, from picking the picture and this tap, and I add screen() to the message so a failure shows the page state.